The browser activity tests check the normal page (URL loaded, share button hidden) but never check how title chrome behaves. Pages opened with a full-screen request should drop the title bar and offer the white back button instead. Normal pages must keep the title bar. Without a test, a regression in either case would go unnoticed.

The existing case builds AdBrowserAgentActivity with a plain page URL and "is_show" set to false. It asserts that the WebView inside ll_webview loaded that URL and that ll_right_share is GONE. Nothing checks title_bar or ll_back_white_image, so full-screen handling is untested in both directions. The activity probably switches layout based on a "fullscreen=1" query parameter on the URL. I still need to confirm how it detects that parameter so the test matches real behaviour rather than my guess.

I'll add a VISIBLE assertion on title_bar for the existing plain-page activity, so the normal case is pinned down. Then I'll build a second activity from the same page with "?fullscreen=1" appended. For it I'll assert that title_bar is GONE and ll_back_white_image is VISIBLE. Reusing the same served page keeps the two URLs identical except for the flag. No production code needs to change for this.